When I pick dates in the days picker across a daylight-saving change, the day count comes out one short. A day that is only 23 hours long counts as zero, so a one-day span gets rejected with the "start on or after end" toast. The count should come out in whole calendar days whatever the clock change.

DaysPicker takes the two picked dates as millisecond timestamps and divides their difference by 3600*24*1000 using long arithmetic. That integer division drops any partial day. Across the spring clock change a calendar day lasts 23 hours, so one day becomes 0 and trips the days<=0 refusal. Longer spans lose a day too. Across the autumn change the 25-hour day happens to floor correctly, but only by luck. Rounding the quotient to the nearest whole day fixes both directions, because the error is at most an hour either way. I'll divide by a double and apply Math.round. The days<=0 guard still refuses an end date on or before the start.

A test should keep the existing refusal, then switch the default time zone to America/New_York. Picking a span across the spring change there should return "1" as the MESSAGE extra. The test must restore the original zone afterward.